In the live settings dialog, the payment-option checkboxes are fetched from `checkboxList` with explicit `(CheckBox)` casts. The list already holds `CheckBox` elements, so the casts are redundant and produce lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

Two loops walk `checkboxList`. One is inside the click listener: it unchecks every box except the clicked view, so at most one payment option stays selected, like a radio group. The other is in setup and attaches `mCheckOnClickListener` to each box. Both loops cast `checkboxList.get(i)` to `CheckBox`. That cast only makes sense if the list is raw or typed more loosely. The field is probably declared as a list of `CheckBox` now, which makes the cast noise. I'll confirm the declaration before dropping the casts, because if it is still raw, removing them won't compile.

I prefer this to rewriting the loops as for-each or wrapping them in a helper. It keeps the change minimal and leaves the index-based iteration and the `equals(v)` comparison as they are. Runtime behaviour doesn't change. A test, if one is wanted, should pin down that clicking one box unchecks all the others and leaves the clicked one as it is.